Several Java view and helper classes contain a leftover statement that assigns `Unit.INSTANCE` to a local variable that is never read. Some also import `kotlin.Unit` only for that statement. This is dead noise that clutters the code and may trigger unused-variable warnings. Remove it without changing behaviour.

In `ReviewTagKt`, the chip-building method creates a `FlexboxLayout.LayoutParams` with wrap-content sizing. It sets margins of 12dp on top and 8dp at the end, then assigns `Unit.INSTANCE` to a local `unit` before calling `textView.setLayoutParams`. Nothing reads `unit`. `Unit.INSTANCE` is a static field read, so dropping it has no observable effect. The `kotlin.Unit` import in this file is used only by that assignment, so the import can go as well. `Intrinsics` stays because it is still imported and probably still used.

The same dead assignment appears in several other classes: `ExtraEntranceView`, `ExtraRouteHandler`, `ImageLoadKt`, `HorizontalSkuItemViewHolder`, `ServicesViewHolder` and `RepositoryListReducer`. I clean them all together. In each file I drop the `kotlin.Unit` import only if nothing else uses it. `ExtraRouteHandler` still extends `Lambda<Unit>`, so its import stays. No test is needed beyond compiling and checking that layout params and image loading behave as before.